Every call to ShareWxHelper.registerWx() registers another WeChat refresh broadcast receiver against the current activity and never unregisters it. Repeated calls stack up duplicate receivers, and each one keeps the activity alive after it is destroyed. Registration should happen once, without tying the receiver to an activity's lifetime.

Right now registerWx() builds a fresh IWXAPI, registers the app id, then builds an anonymous BroadcastReceiver held only in a local variable. It registers that receiver on AppActivity.instance for the ACTION_REFRESH_WXAPP filter. The receiver never gets unregistered anywhere. So every extra call adds one more receiver, and each one holds the activity context. The activity leaks, and Android probably warns about the leaked receiver when the activity goes away. I keep the receiver in a field instead. If the field is already set, I return early. The early return comes after wxApi is recreated and registerApp is called, so the API object still refreshes on each call. The receiver reads the field wxApi when it fires, so it always uses the latest one.

I register on getApplicationContext() rather than the activity. The receiver should live as long as the process, and the application context does not leak when the activity is recreated. The other option is pairing the register with an unregister in the activity's onDestroy. That is more work, and the receiver would have to be registered again each time the activity is recreated. A test should call registerWx() twice and check there is one registration, made on the application context.